On the home carousel, signed in with the online watchlist, the watchlist button on the card in view sometimes shows or acts on another title's state. A card that is bound but not shown can override the card in view. The button's icon and the add/remove action should always match the title actually on screen.

Right now onBindViewHolder fires checkWatchlist for every featured card it binds, and FavoriteStateObserver sets the flag the watchlist toggles read, along with the button icon. There is only one flag for the whole carousel, because it shows one card at a time. But the RecyclerView probably binds cards ahead of showing them, through prefetch and neighbours. So whichever check answers last wins. The card on screen can end up with another title's watchlist state, and pressing the button then adds or removes based on the wrong answer.

I'll move the check out of binding into onViewAttachedToWindow, so it runs for the card coming into view. A card that comes back into view asks again and gets a fresh answer. There I only have the holder, so I look the item up through getBindingAdapterPosition and skip NO_POSITION. The settings and access-token conditions stay as they are. The test should stop creating and binding card 1 by hand, because that runs the old path. It should take the holder the RecyclerView actually shows at position 0, wait for the icon to match the flag, toggle it, and check the state flips and flips back.